Several widgets test against or set "no color" using raw literals such as 0 and 0x00000000. A reader cannot tell at a glance that these mean transparent. The transparent-color checks and assignments should state that intent plainly, with behavior staying exactly the same.

In RecycleViewDivider.onDraw, the method returns early when paint.getColor() equals 0. That means a divider whose paint color is fully transparent draws nothing, which is sensible. The trouble is that the bare 0 reads like an uninitialized-value check rather than "transparent." Color.TRANSPARENT is the framework's name for that same int value, so swapping it in keeps the comparison identical. The one extra piece needed is the android.graphics.Color import. I'm not building a broader check, like testing alpha == 0. That would skip other fully transparent colors such as 0x00FF0000 too, and it would be a behavior change, not a readability fix.

The same cleanup goes in CAPTCHAButton's setBackgroundColor(0) and BasePopupWindow's ColorDrawable(0x00000000), which also needs the import. Nothing observable should change. A test only needs to confirm that a divider with a transparent paint draws nothing and that a colored one still draws.